When a socioeconomic study (EstudoSocioEconomico) is requested by an id that does not exist, the service fails with a NullPointerException instead of a clear message. The same kind of crash happens when the study has no student registration (aluno) set at all. The wanted outcome is that a missing study or a missing student registration is reported as an ordinary validation error the user can read, rather than an unexpected server failure.

Today findById fetches the study from the repository and at once calls estudo.getSituacao() to set the situation name. When the repository returns null for an unknown id, that call throws a NullPointerException. The callers later in the service also use estudo.getSituacao() right after calling findById, so a bad id breaks there too. Separately, the period and registration check only rejects an aluno equal to 0. A null aluno passes the check, so a study with no registration goes ahead unchecked.

I want findById to stay a plain lookup that may return null, not to throw. It only sets the situation name when a study is present. The callers that need a study then raise an EmsValidationException with "Erro: Estudo não encontrado.", which matches how this class already reports errors. Throwing inside findById would force that choice on every caller. The facade that saves a pontuacao also uses findById, so it needs its own null check. It should raise a validation error there as well. For the registration check I treat null the same as 0, so both produce "Erro ao carregar a matrícula do Aluno.". The existing non-null guard inside that condition is redundant now, but it does no harm.

Tests should check four things. findById with an unknown id returns null without throwing. Each caller that loads by idEstudo raises the "não encontrado" validation error. The facade rejects a pontuacao whose study is missing. A study with a null aluno and one with aluno 0 both fail with the registration message.